The player click handler, along with several other UI callbacks, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain the numbers. The same calls should use the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In PlayerActionClickListener's onClick, the panel-reopen path sets panelManager.binding.rootLayout visible by passing 0. The dialog path toggles the progress bar on workoutJournalActivity.loading and the controls layout on controlsVisible, using the ternary "? 0 : 8". These are the values of View.VISIBLE and View.GONE, so swapping in the constants gives the same bytes at runtime. The gain is readability only. I keep each ternary as a ternary so the mapping from condition to state stays obvious. I am not folding them into a helper, because that would go past a literal-for-constant cleanup. I should check that View is imported here, since the class implements View.OnClickListener.

The same cleanup runs across related callbacks. ResultHandler's explanatory "0 is VISIBLE" comments become redundant once the constants are in place. LoginCallback and TaskCallback also get Toast.LENGTH_SHORT, Log.INFO, Context.MODE_PRIVATE and Activity.RESULT_OK, with imports added where they are missing. No logic changes. A test would only need to confirm that, after the click, the progress bar and controls are VISIBLE or GONE exactly as loading and controlsVisible dictate, and that the root layout becomes VISIBLE when the panel was hidden.